In the SFS task item list, each row's name, barcode, quantity and status values don't show up as expected. The values clash with the labels' captions instead of appearing next to them. Each row should show the caption and the item's value side by side, so pickers can read the item details.

Right now `bind` in `SfsItemsAdapter` calls `setUiModel(item)` and then puts `item.name`, `item.barcode` and `item.quantity` into each label's `valueView`. The status goes there too, through `setText` with the matching `ETaskItemStatus` label resource or the pending string. The label component's own binding probably already uses `valueView` for its caption. That means the item value either overwrites the caption or gets overwritten by it, depending on when binding runs. I'll move all four values to `extraView`, which sits beside the caption. I'll also leave a comment saying why, so nobody moves them back. I prefer this over renaming or repurposing the label's views, because other screens probably use the same label component and depend on its current layout.

The status lookup stays as it is: an exact, case-sensitive name match, falling back to the pending label. A test should check two things for every field: the caption text stays in `valueView`, and the item value shows up in `extraView`. It should also confirm that an unknown status string still shows the pending label.